The range bar has two problems. When both thumbs sit on the same tick and the user taps to the right of them, the start thumb jumps past the end thumb and the range turns inverted. And turning on bubble labels has no visible effect: no label appears above the thumbs. Tapping should always keep start no later than end, and enabled bubbles should show each thumb's label above it.

On ACTION_UP, onTouchEvent maps the tap to a tick and moves whichever thumb is closer, with ties going to the start thumb. Normally that works, because a tick past realEndValue is strictly closer to the end. But when realStartValue equals realEndValue, the distances are equal for any tick, so a tap to the right calls setRangeIndices(tick, realEndValue) with start greater than end. I'm adding a guard so the start thumb is only picked when tick <= realEndValue. That covers the tie without changing the nearest-thumb rule. A tap to the left still moves start, and a tap to the right still moves end. A test should put both thumbs on one tick, tap on each side and on the same tick, and check that start never ends up past end.

For the bubbles, onDraw draws the thumbs and the pitstop labels but never reads bubbleLabels. I'm adding a pass, run only when bubbleEnabled, that draws bubbleLabels[t] at y - thumbSize for each thumb. It runs over a distinct list so coinciding thumbs don't draw the same text twice, and a tick with no label is skipped. It reuses labelPaint. I still need to confirm how bubbleEnabled and bubbleLabels are declared and filled elsewhere in the class.